RequestInformationPresenter no longer lines up with the LifecycleCallbacks interface. The lifecycle hook names have changed to onPause, onSaveState and onRestoreState, so the presenter's overrides no longer match and the build breaks. It should forward to the interface's current defaults again.

Right now RequestInformationPresenter overrides onStop, onSaveInstanceState and onRestoreInstanceState. Each one forwards to the matching static helper in LifecycleCallbacks.DefaultImpls. Those members now go by onPause, onSaveState and onRestoreState. The Java presenter implements the interface by hand, so the old overrides no longer override anything and the old DefaultImpls calls point at methods that no longer exist. The fix is to rename the three overrides and their delegations so they match. The Bundle parameter still passes straight through, and nothing else in the presenter changes.

Other presenters probably need the same alignment. TopUpPresenter also moves to onSaveState and onRestoreState, though it goes through a LifecycleDefaults helper. I'll check each implementor's delegation class separately and not assume they match. I also still need to check what onStop maps to now, because renaming it to onPause changes when it fires. A test should confirm the presenter compiles against the interface and that the state hooks still reach the defaults.